DocumentWindowTest answers file-chooser dialogs by calling a helper that lives in CanvasTest, so one test class depends on another for shared GUI plumbing. That helper should be available to every GUI test without going through CanvasTest. This keeps test classes independent and makes the helper easy to reuse.

Today CanvasTest carries a static choose(Runnable, File) helper. It runs the step later on the event thread with SwingUtilities.invokeLater, waits for the JFileChooser through showing, then on the EDT sets the selected file and approves the selection. DocumentWindowTest reaches across with CanvasTest.choose to answer the Open File chooser. Nothing in the helper is specific to the canvas. It only uses showing and edt, which already live in GuiTestBase, so the base class is its natural home. Simply making DocumentWindowTest call it through another class would keep the odd coupling.

I'll move the method unchanged into GuiTestBase, importing File and JFileChooser there. I'll drop it from CanvasTest along with the JFileChooser and SwingUtilities imports it no longer needs. File probably stays in use there. DocumentWindowTest can then call choose directly. The behaviour should stay the same, so the existing export and open-file tests are what must keep passing.